When someone picks a song while offline, the sound is saved locally as unsynced. When the connection comes back, the upload sends the sound without the language the user chose on the language wheel, so the server ends up with no language for that sound. A sound uploaded after reconnecting should carry the same language as one uploaded online, so it can be grouped and found by language.

In the offline path of AddThreeTag, the model that goes into MySoundDatabase gets the name and lyrics from AddLanguage, plus the tags and the added-by value. It never gets AddLanguage.language. The code in MySoundDatabase that rebuilds unsynced models from the cursor has the same gap. It fills local path, name, lyrics, tags and the other fields, and its own comment lists them, but it never calls setLanguage from KEY_LANGUAGE. So even a stored language is lost before UploadMySoundService sends the sound. I fix both places. I set the language when the model is built, and I read it back from KEY_LANGUAGE next to the other fields. I also add language to that comment's list. Fixing only one side would still drop the value. I'm assuming the table already has a language column and that the insert writes the model's language into it. That still needs checking.

For the test, I extend the existing offline test in AddSoundFragmentTest and rename it to say the sound is sent with its language on reconnect. It stores "Marathi" and "Tamil" as the user's languages. After the flow ends, it writes a few bytes to the saved local path so the service has a real file to send. Then it turns the network on, reconnects, and checks the server's first my_sound entry. The SoundTitle must be the picked title and the Language must be "Marathi", the language on the wheel.